The reminder notes list screen has code noise that linters and IDE inspections flag. Bulk trash and pin actions cast selected notes to Note when they probably already are Notes. The RTL flag in the tab indicator setup has a confusing "final" prefix, though it is just a local. The note action handler makes a getter call whose result is thrown away. Clean these up so the code reads clearly, with no change to how trashing, pinning, tab scrolling or note actions behave.

In `applyBulkAction`, the trash and pin loops cast each item from `HomeActivity.selectedNotes` to `Note` before passing it to `viewModel.moveToTrash` and `viewModel.togglePin`. These casts look redundant, so the list is probably typed to hold `Note`. Dropping the casts changes nothing at runtime. If that typing turned out to be wrong, the code would stop compiling rather than misbehave, so I still check the declaration before dropping them.

The local `finalIsRtl` reads like a leftover from a time when the flag was reassigned and then copied into a final variable for the page-change callback. Now it is assigned once and is effectively final already, so the prefix only confuses. I rename it to `isRtlLayout` and update the one place that reads it, the offset mirroring in the scroll callback. I am not changing the expression itself. Its comparison against `View.LAYOUT_DIRECTION_LOCALE` deserves its own look later, since a rename should not quietly change RTL behaviour.

In `onNoteAction`, the bare `note.getId()` call discards its result. It probably has no side effects. Its only real effect is to throw if `note` is null, before the switch runs. After removing it, a null note would reach the view model or fall through the switch instead. Callers probably never pass null, but I'll confirm that at the adapter call sites. A test should show that bulk trash and pin still call the view model once per selected note and that "trash" still goes to `moveToTrash`.